The CSV import code has stray double semicolons after the calls to UtilString.replaceCsvtoDb in two column-reading loops. They cause no bug, but they are lint noise and make readers stop and wonder. This is part of a wider warning cleanup, so they should be removed.

In FileReqTask, two loops walk the split fields of a CSV row, one ending in a filled Iconhistory. Each loop turns the field into tmpStr with UtilString.replaceCsvtoDb(b[i]) and then switches on the index. Both of those statements end in ";;". Java parses the extra semicolon as an empty statement, so behavior does not change. Static analysis flags it, though, and it looks like an unfinished edit. The fix is to drop the second semicolon in both places and touch nothing else: the switch cases, the column mapping, and the comment that column 0 is ignored all stay as they are.

This goes together with similar cleanups elsewhere: redundant String.valueOf calls, an unused endHolidayone, and needless casts on findViewById. They should all be pure warning fixes. No new test is needed, since the code compiles to the same thing. An import round trip through the existing paths is still worth doing to confirm it.